The header comment on AppCategorizationFragment no longer describes how the drawer tab settings screen works. It claims every change is saved at once and new tabs go at the end, and it omits reordering. Anyone reading the class gets a wrong picture, so the comment should match the screen's real behaviour.

The class comment describes the screen as a categorization toggle followed by the tabs in order. It says the user's tabs can be renamed and removed, custom tabs get apps and category tabs get a category, new tabs are appended, and every change is saved immediately. As far as I understand the screen now, the tab list is run by the tab editor in app.factory.TabsAdapter. That editor lets tabs be added, edited (title, apps or category), removed and dragged, and changes are held until the user leaves the screen. I still need to check that the fragment really saves on leaving and does not save per change, and that dragging is wired up, before I write that down.

This is a comment-only change, so there is no behaviour to test. I point to the adapter instead of repeating its rules, so the comment does not drift again. I keep the note that the drawer reads the tabs again when it opens.